The shared ORT entry point no longer exposes the application context, web service environment and QQX-domain flag as plain properties. Callers must now read and set them through accessor functions such as getAppContext(). The tablet-scaling helpers in UtilFitPadView still use the old property form, so they need to move to the accessor, with tablet and phone sizing behaving exactly as before.

Each public helper in UtilFitPadView starts the same way. setViewSize, setMarginTop, setTextSize and setViewWidth all call UtilDevice.isTablet with ORT.appContext, then branch on the result to scale sizes, margins, text or width for tablets. The only coupling to ORT is that context read. Now that ORT exposes the context only through getAppContext(), these four reads are the whole job in this file. I will swap each one for the accessor and leave everything else alone: the layout-param handling, the MarginLayoutParams early return, the pixel-unit text sizing, and the TEXT_SIZE_PERCENT default.

I could read the context once into a shared value or cache isPad. I won't. Keeping a per-call lookup keeps the change mechanical and avoids holding a context reference across a possible configuration change. The same migration has to reach every other ORT caller. That covers SelectPicObserver, SitPostureCorrectManager, the Java bridge, the pre-download code (which read ORT.context and ORT.webServiceEnv), and CocosBaseActivity, which now sets the domain flag through setUseQqxDomain. The trackCocosCodeCache call in CocosBaseActivity also moves to its new argument name, summaryJson. Any remaining property-style use probably still needs a search. A test should check that these helpers give the same tablet-scaled and phone values as before the switch.